The identity screen's submit handler decides whether the device is online with a different connectivity helper than the new achievements panel uses. The two screens should agree on what "connected" means, so that online and offline behaviour is consistent across the SDK's UI.

Right now onSubmitClicked in IdentityFragment asks ConnectivityUtils.isNetworkAvailable(activity) whether there is a network, and only then calls viewModel.setHandle with the input field's text. The new AchievementsFragment checks connectivity with NetworkUtils.isConnected on a non-null context to decide on its offline card. I want one connectivity check in the UI, so I'm moving the identity screen onto NetworkUtils as well. Whether ConnectivityUtils has other callers, or can go away, still needs a look.

NetworkUtils.isConnected is called here with a context that is never null, as in AchievementsFragment. The identity fragment's activity can be null when it is detached, so I guard it with activity?.let and compare to true. A null activity then counts as offline and the handle is not submitted. A test should check that setHandle is not called when the network is down or the activity is null, and is called when the network is connected.